The base view model is moving to Kotlin property access for its UI-change events. The empty-state base fragment still reaches them through getter-style calls such as getUiChange() and getShowLoadingEvent(). The fragment should use the property style and keep observing the same loading, dismiss, finish, back-press and toast events with unchanged behaviour.

Right now observeViewModel subscribes to five LiveData events on viewModel's UI-change holder, all tied to viewLifecycleOwner. Show-loading calls showLoading(), dismiss-loading calls dismissLoading(), finish and back-pressed both call finishActivity(), and toast passes the message to ToastUtils2.show. The BaseViewModel cleanup drops duplicate accessors like getUiEvents(), and other callers are switching from getUiChange() to uiChange. The Java-style chain here is inconsistent with that and may stop resolving. In UIChange, dismissLoadingEvent and backPressedEvent are alias properties, and finishEvent is a member, since closeEvent reads it. showLoadingEvent and toastEvent probably are too, but I still need to check that.

I could keep getter wrappers on the view model so this fragment compiles untouched. That would bring back the duplication the cleanup removes, so I am changing the call sites instead. Only the access path changes: the observers, owners and actions stay the same. A test should confirm that the fragment builds and that firing each of the five events triggers its matching action.